When a log column is saved, the MAXVALUE attribute gets the column's minimum value instead of its maximum. Any saved layout therefore loses the real upper bound, and reloading it yields a column whose maximum equals its minimum. Saving should write the configured maximum so column settings survive a save and reload intact.

LogColumn's write method emits a LASLOGCOLUMN element, and both MINVALUE and MAXVALUE are currently filled from minValue. The constructor receives a max argument but never stores it, since the class has a minValue field and no counterpart for the maximum. So the bug is more than a typo in write: the information is gone once construction finishes, and write has nothing else to emit.

I'll add a private float maxValue next to minValue, assign it from max in the constructor, and have write output maxValue for MAXVALUE. Deriving the maximum from maxScale would be wrong, because scale bounds are separate attributes (MINSCALEVALUE and MAXSCALEVALUE). Whatever reads these files back probably already parses MAXVALUE, but I should check that it maps it to the right parameter. A test should build a column with different min and max, call write into a StringWriter, and assert MAXVALUE holds max and MINVALUE holds min.